The schedule command detail screen carries small bits of clutter that make it harder to read and maintain. A state field is written but never drives anything. A local variable holding a dialog's adapter is called "items". Throwaway temporaries are built just to pass a JSON string. Company spinner entries are built from positional accessors instead of named fields. A redundant string conversion and an array round trip sit on ordinary values. I want this tidied so the intent reads directly, with the same behaviour for saving, deleting, loading companies and device types, and restoring selected vehicles.

Right now the activity keeps a `ready` flag that starts at true and is set to true again when a `Resource.Success` arrives, next to cancelling `countDownTimer`. Nothing uses that value to decide anything, so it only suggests a readiness gate that does not exist. I'll drop the field and the assignment. The success branch still cancels the timer and updates `responseTextView` as before. Before deleting it, I'll search the class to make sure no other spot reads or writes `ready`.

In the day-row click handler, the value from `executionWeekDayDialog.getAdapter()` and `executionDayMonthDialog.getAdapter()` is named `items`. That makes `items?.getItems()` read like a list of a list. I'll rename it to `adapter`. The early return on an empty list and the `!!` stay exactly as they are, since this is a naming fix and not a change to null handling.

Both `saveScheduleCommand` calls, for insert/update and for delete, first copy `jsonObject.toString()` into a local `getdata` and use it once. I'll pass `jsonObject.toString()` straight in. The request body, action string, `masterId` and token stay the same.

The remaining items need more care, because they touch types:
- **Company spinner.** It builds each `SpinnerItem` from `it.component1()` and `it.component2()`. Positional destructuring hides which fields are meant and breaks quietly if the model's properties are ever reordered. Switching to `it.id` and `it.name` is clearer, but it only keeps behaviour if `id` and `name` really are the first and second declared properties. I need to check the model declaration for that.
- **Device types.** `loadDeviceTypes` passes `companyId.toString()` to `apiService.getDeviceTypes`. I want to pass `companyId` directly. That is only correct if `companyId`'s type matches the parameter, probably because it is already a `String`. If `companyId` were nullable, `toString()` would have sent the text "null", and passing it raw would change what goes over the wire. So I'll check the field's type and the `getDeviceTypes` signature before relying on this.
- **Vehicle ids.** The selected ids are computed as `vehicleId.split(",").dropLastWhile { it.isEmpty() }` followed by `.toTypedArray().toList()`. `dropLastWhile` on a list already returns a `List<String>`, so converting to an array and back does nothing. Removing it leaves `selIds` as the same list, with trailing empty pieces dropped as the comment describes.

None of this should change observable behaviour, so tests should pin down the existing outputs:
- The JSON string sent for insert, update and delete stays identical.
- The company spinner holds the same id/name pairs in the same order.
- The device types request carries the same company identifier as before.
- A stored `vehicleId` such as "12,15," still preselects 12 and 15 and nothing else.
- With an empty week-day or day-of-month adapter, tapping the day row still shows no dialog.